The app update manager drives its download-progress and download-finished flows through reactive types and methods with unclear, meaningless names (single letters and suffixed identifiers). Nobody can tell at a glance which thread work runs on, which callback is the error path, or what clearing the subscription sets does. The same cleanup is happening across the app's presenters and managers. The update manager should read as ordinary RxJava 2 code, consistent with those other classes, while behaving exactly as it does today: same threads, same notifications, same cancellation when downloads are cleared.

Right now the class keeps two subscription containers, updateDisposables and downloadDisposables, typed as ob.a_2. It adds to them with a() and empties them with e(). The progress and download-end pipelines both start from lb.e_2.B(value). They chain K(ec.a_2.b()) and D(nb.a_2.a()), and the download-end pipeline also has r(...) calling manager.cacheApk(apkFile, value). Each pipeline finishes with c(new g_2<...>) and callbacks named d, l, b and f. From how these are used, K is the background scheduler hop, D is the hop back to the main thread, r is a side effect per item, c is the subscribe, and the four callbacks are subscribe, next, error and complete. None of that is visible in the names, and that is the whole problem.

I'm mapping each piece to its RxJava 2 counterpart. The containers become CompositeDisposable, and the stored handle becomes Disposable. K(ec.a_2.b()) becomes subscribeOn(Schedulers.io()) and D(nb.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). r becomes doOnNext and c becomes subscribe with an Observer. The callbacks become onSubscribe, onNext, onError and onComplete. The same mapping is being applied in the main presenter, the area code manager and the play history presenter, so this class should match them.

For emptying the containers I'll use clear(), not dispose(). That matters because both containers are created once in the private constructor of a singleton. clearDownloadDisposables is called before a new download, and a disposed CompositeDisposable would silently dispose anything added afterwards. clear() cancels what is in flight and keeps the container usable, which I take to be what e() does today.

Some ordering has to survive the rename. cacheApk must still run in doOnNext placed after subscribeOn and before observeOn, so the file write stays off the main thread and happens before onNext shows the result. The error callback must still report a failed download result and call notifyDownloadEnd(false). The progress onNext must keep its StringUtils.isEmpty(downloadTag) guard so nothing is shown once the tag is gone.

The source call lb.e_2.B(...) stays as it is here. The area code manager already builds its source with Observable.just. I need to check that whatever B returns exposes subscribeOn, observeOn and subscribe under those names, probably by being or extending Observable. If it doesn't, this file won't compile and I should switch the source to Observable.just as well. I also want to search the rest of the class for other uses of updateDisposables, and any leftover a()/e() calls, that fall outside these pipelines.

A test should check four things. Progress values reach UpdateNotifier on the main thread. cacheApk runs on a background thread before the success notification. An error in the download-end chain produces a false download result. After clearDownloadDisposables, an in-flight progress subscription stops delivering, and a new download's subscription still runs normally rather than being disposed on add.